Two things go wrong when the network fails in search. If a keyword search from the search screen fails, the error toast appears but the progress dialog stays on screen and blocks the user. On the results screen, a failed pull-up for more items seems to move the paging on anyway, so the next pull asks for the page after the one that failed and a page of results is lost. After a failed search the dialog should close. After a failed pull the next pull should ask for the same page again, so the full result set can still be reached.

In SearchActivity, each search creates a new progress dialog and keeps it in the dialog field. Only the response listener dismisses it. The shared StrErrListener just shows the VolleyErrorHelper message as a long toast, so on a failed request the dialog is never closed. I'll make the error listener dismiss the dialog when it is non-null and showing. That matches what the response path does with whichever dialog the field holds. The empty-keyword case sends no request and creates no dialog, so it is not affected. The paging fix belongs in the results activity. Its page counter probably gets advanced before or regardless of the request's outcome, so that still needs a look. The counter should only move forward on a successful answer.

For the test in HomeGuideSearchTest, pagesUntilLast already simulates a pull-up inline: it forces mCurrentMode to PULL_FROM_END through reflection and calls the stored OnRefreshListener. I need that same step on its own, so I'll move it into a small pullUp helper and have the loop call it. I won't write a second copy.

The test should cover both cases. First, after closeServer, a search for a real keyword should show the NO_NET toast, and ShadowDialog.getLatestDialog() should no longer be showing. After that, restore http.proxyPort to server.port() so the following "冰箱" search and the results flow run against the live server. Second, on the results grid, closeServer, do one failed pullUp, wait for NO_NET, and restore the port. Then the existing assertion that pagesUntilLast reaches Mode.DISABLED with 23 rows pins the behaviour: if the failed pull had skipped page 2, the number of rows when the end is reached would be different. I should check that the restore happens before the next request in each case, or later steps will fail for the wrong reason.